The home-join (room handover) job tests read recorded backend requests before the screen has actually sent them. Right after opening room details, the meter list, the problem list, or after tapping save or confirming a delete, they call `run.backend.last(path)` or an `AppRun.settle` pass and assume the call has already gone out. When loading is asynchronous, this makes the tests flaky. They may find no request, or they may find an older request to the same path with different arguments, such as a room-details call without the "meter" or "problem" room type. Each check should wait for the specific request it inspects to be sent and answered, and then assert on it.

Today `HomeJoinJobTest` inspects requests through a small helper, `args(String path)`. It builds a `JSONObject` from `run.backend.last(path).param("simpleArgs")`. It trusts that whatever came before has already run the network call. In a few places it calls `AppRun.settle` first, for example after the delete dialog's positive button and after the meter screen receives its result. Elsewhere it asserts immediately after `AppRun.next` or `AppRun.click`. That only works if the screen sends its request synchronously during creation or click handling, or within a single settle pass. When the request is posted or goes through a background thread, `last(path)` can return null or a stale entry, and the assertion fails or checks the wrong call.

Stale entries are the sharper problem. `getRhDetail` is sent by the details screen with only `rhId`, then again by the meter list with `roomType` "meter", and again by the problem list with "problem". Waiting for "any request on this path" is therefore not enough for the list screens. The wait has to look for the request whose `roomType` matches. The other job tests face the same issue. `TaskJobTest` drops its hand-rolled 40-iteration settle loop. `RenovationJobTest` and `KnowledgeJobTest` switch from settle to waiting on the request. All of them rely on `AppRun.request(activity, path)` and an overload that takes a predicate over `BackendStandIn.Request`. I'll use the same approach here, so every file waits the same way.

The predicate needs to read a request's `simpleArgs` without throwing a checked exception inside a lambda. I'll split `args` into two parts. The path-based form will delegate to a static `args(BackendStandIn.Request)`, which wraps `JSONException` in an `AssertionError`. A malformed body then still fails the test loudly. Inside the predicate I'll use `optString("roomType")`, so the first details request, which has no `roomType`, simply doesn't match instead of blowing up. The existing assertions stay as they are. `args(path)` still reads `last(path)`, and once the wait returns, that is the request just confirmed.

I'll place a wait at each point where the test reads a request. For room details, I'll wait for `getRhDetail` before asserting `rhId`. For the meter and problem lists, I'll wait on `getRhDetail` filtered by room type. For `submitMeter`, `submitNewMeter` and `delProblem`, I'll wait after the click or the dialog button. For the reload after `receiveResult`, the test already calls `run.backend.clearRequests()`, so a plain wait on `getRhDetail` can only be satisfied by the reload. That replaces the settle there. The same goes for the delete, where the wait replaces settle as well. The add-meter test never asserts on the meter list's request. It still needs the wait, though, so that a late `getRhDetail` from the list doesn't slip in while the test drives the add screen.

There are edge cases. The wait must also cover the answer, not just the send. Assertions such as the "删除成功" toast and the text fields on the details screen depend on the response having been handled. That is why I wait on the request helper rather than just polling the request count. If the screen never sends the request, `AppRun.request` should fail or time out rather than hang. I'll need to confirm how it behaves, since it may throw `InterruptedException`. The test methods already declare `throws Exception`, so that is fine.

The tests should pin down the same behaviour as before, now deterministically. They should check the `rhId` passed to details. They should check that the "meter" and "problem" lists ask with the right `roomType`. They should check the meter submit fields, including the trimmed "35", and the new-meter fields. They should check the `problemId` sent on delete, and that the meter list reloads after the input screen returns.